The order list screen can crash with an index-out-of-bounds error when the stored order numbers, or the list of states returned by the server, are longer than the list of orders currently loaded. Those extra entries should be ignored so the screen stays usable.

Two loops in CommonOrderFragment pair entries with loaded orders by index. The first walks orderNumbers up to its own length and calls orderList.get(i). The second walks the server's state list up to size and also calls orderList.get(i). Neither checks the length of orderList. If fewer orders are loaded than there are stored numbers or returned states (for example after a refresh, or on a partial page), get(i) runs past the end and throws.

Since matching is strictly by index and each entry only touches the i-th order, any entry past the end of orderList has no order to match. I bound each loop by the smaller of the two lengths, using Math.min in the first and an extra i < orderList.size() test in the second. Sorting or looking up by number would change the documented pairing, so I leave that alone. A test should load fewer orders than numbers or states and check that no exception is thrown and that the in-range orders still update correctly.